The config provider no longer builds against the current project. Its drive database entries call DAO accessors the database no longer has. The two entries that are meant to hand back the platform's per-thread SQLite session getter and that session's transaction-begin method depend on helpers that are no longer there. The launch-parameter lookup uses a property name that has since changed. I want the provider to compile again and keep the same numbered entries. Entries 18 and 19 should give usable method handles, or null where the platform does not expose them, and should never crash.

Today the provider's `when` maps ids to objects. Ids 11 to 14 return `fileDao`, `fileTaskDao`, `recycleDao` and `folderDao` from `DriveDbManager.database`. Ids 18 and 19 delegate to `FrameworkSQLiteDatabase.d()` and `FrameworkSQLiteDatabase.a()`, whose names say nothing about what they return. The remote-config branch sets `RemoteConfigManager.currentEnv` through a backtick import alias of the nested `EnvType`. The channel branch reads `UriParamParser.param`. The database now exposes `uploadDao`, `transferDao`, `cacheDao` and `fileInfoDao`, and the parser exposes `params`, so these references fail to resolve. Other code that consumes ids 11 to 14 probably expects the new DAO types, and I still need to check that each id maps to the DAO its callers cast to.

For 18 and 19, I could hunt for a replacement helper in the androidx sqlite framework module. From how they are used, though, what the callers want is the platform `SQLiteDatabase.getThreadSession` method and the `beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal)` method on the session type it returns. I will look these up reflectively on `SQLiteDatabase` with `isAccessible = true`. That removes the dependency on an opaque helper and states plainly what the entries hold. For 19, I derive the session class from the return type of the method that 18 yields, by invoking `ConfigProvider(18)` again. That way I avoid naming the hidden session class directly, and the two entries stay consistent with each other.

These are non-public members, so the lookup can fail on some Android versions or under hidden-API restrictions. I wrap each lookup in `runCatching { ... }.getOrNull()` so a failure becomes null and not a thrown exception. In 19 the cast to `java.lang.reflect.Method?` and the safe calls mean that a null from 18 simply propagates as null. Callers must already tolerate null here, and that needs a look. Each call repeats the reflection, because nothing caches it. I am leaving that as is.

The alias import goes away. The UAT/DEFAULT assignments refer to `RemoteConfigManager.EnvType` directly, and their behaviour is unchanged. The non-PRD check still switches to UAT before construction, and the reset to DEFAULT plus the clearing of `registeredListeners` still follow. The `androidx.sqlite.db.framework.FrameworkSQLiteDatabase` import is replaced by imports of `SQLiteDatabase`, `SQLiteTransactionListener` and `CancellationSignal`. The `params` lookup keeps the same null handling: a missing param set or a missing key still yields "".

A test should check that ids 11 to 14 return instances of the expected DAO types. Id 18 should return either a `Method` named `getThreadSession` or null, and never throw. Id 19 should return a `beginTransaction` method whose four parameter types match, and null whenever 18 is null. It should also confirm that after constructing the remote-config manager under a non-PRD environment, `currentEnv` is back to DEFAULT and the listener list is empty.